The login handler that stores the session after authentication converts values it doesn't need to: it calls toString on the token value and boxes the uid into a Long just to compare it with zero. Cleaning this up should leave login behaviour unchanged.

After login, this code fills mLoginUser and writes the same values into appContext properties. The session key is written twice as token.getValue().toString(). The token value is probably already a String, so the extra call does nothing. I still need to check its type. I also need to check whether it can ever be null: today toString would throw on a null value, and without it null would be stored. The download gate uses Long.valueOf(uid) != 0, which creates a Long object only to unbox it again for the comparison. Long.parseLong gives the same primitive result without the wrapper.

The condition keeps its meaning. A null uid short-circuits, and a uid that parses to 0 skips DownloadAccountTask. A non-numeric uid throws NumberFormatException with either parsing call. The comment about reading the uid as a long still holds.

A test should confirm three things. A uid of "0" or null starts no task. A nonzero uid starts the download. The stored user.sessionkey and the mLoginUser session key equal the token value.